The login routing in AuthManager picks webview action codes with bare integers: 199 as the fallback meaning "open in a custom tab", 107, 109, 111 and 112 for Apple, VK, Xbox and Steam, 101 for the Plaync web flow, and 104 for the sign-up action code. Nothing ties these numbers to the web view fragment that interprets them. A reader cannot tell what 111 means without looking elsewhere, and a renumbering in the fragment would silently break routing. The Kotlin AuthManagerNew has the same problem. Both should refer to the fragment's own definitions so the meaning is clear and stays in sync.

Today the ordinal-based switch in AuthManager starts with action 99 and actionCode 199. It overrides the code only for a few positions: 107 at ordinal 6, 109 at 8, 111 at 16 and 112 at 17. After the switch, an actionCode still equal to 199 sends the user to the custom tab path, with the transfer-account check. Any other code opens the in-app webview. The Plaync path passes 101 unconditionally to startLoginWeb. The sign-up bundle writes 104 into "action_code". All of these numbers are only meaningful to the consumer of "action_code", which is NcWebViewFragment. The comments have to spell out what the numbers are, and even then they only say "107, 109, 111, 112" without saying these are Apple, VK, Xbox and Steam.

The cause is duplicated knowledge. The fragment owns the meaning of each code, and the managers each carry their own copy of the literals. I want every action code here to reference a named constant on NcWebViewFragment: ACTION_CODE_UNKNOWN, ACTION_CODE_APPLE_LOGIN, ACTION_CODE_VK_LOGIN, ACTION_CODE_XBOX_LOGIN, ACTION_CODE_STEAM_LOGIN, ACTION_CODE_PLAYNC_LOGIN and ACTION_CODE_SIGN_UP. The comparison that decides between custom tab and webview should use the unknown constant as well. That way the sentinel and the assigned values cannot drift apart. I still need to check that these constants exist on the fragment with exactly the current values, or define them there. This change must not alter behaviour.

I could also rework the ordinal switch into a switch on the enum constants. The existing comment warns that the ordinal form is fragile, and AuthManagerNew already uses a when on NcLoginType. But that is a separate behavioural risk, because the ordinal mapping may not match the named mapping exactly. So I leave the ordinal keys and the action values (3, 6, 5, 9, 10, 13, 14, 15, 99, and the 104 "extra_action") as they are. I only name the action codes and update the comments to use the names. The "extra_action" 104 stays a literal because it is an action, not an action code.

There are edge cases. The sentinel has to keep its value, because any position that never assigns actionCode relies on the default reaching the custom tab branch. The Plaync call must keep passing the same code with null login type extras. AuthManagerNew needs the same treatment so both managers read from one source: its Twitter, PlayStation, Nintendo, Line, Facebook and else branches use the unknown constant, and Appleid, XBox, Steam and Vk use their named codes. Its custom-tab check compares against the unknown constant too.

A test should pin down the routing per login type. Apple, VK, Xbox and Steam should reach startLoginWeb with the fragment's matching constant. Every other type, including ones the switch does not map, should reach the custom tab path. Plaync should pass the Plaync constant, and the sign-up bundle should carry the sign-up constant under "action_code". Ideally the test also asserts that the constants keep their current numeric values, so an accidental renumbering is caught.